StreamingOverlay can't be subclassed, so a specialised streaming overlay has to copy it instead of reusing it. Its setPlaybackPosition also only takes a non-null progress, which no longer fits the overlay contract. Open the class for extension and have it accept a missing progress without disturbing the current view state.

Right now StreamingOverlay is a final class, and its setPlaybackPosition override takes a non-null PlaybackProgress and copies it straight into the view model. I want a subclass to build on it, so the class has to become open. The player-side interfaces around it are being reshaped at the same time (qualityList is now a property, and PlaybackProgress uses new argument names). The base overlay or progress interface probably now declares the parameter as nullable, so the override has to match it.

I'm keeping the change small. If progress is null the method returns early and leaves the existing viewModel progress alone. I'm not clearing it, because I don't want a missing update to reset the time bar. A test should check two things. A null call must leave viewModel.progress unchanged. A non-null call must still replace it, and state must be preserved through the copy. Other overrides of setPlaybackPosition probably need the same nullable signature, which I still need to check.